When a photo file can't be read while a multipart upload body is being built, the upload still goes out with a truncated body. The exception is only printed, and the file stream can stay open. A read failure should make the request fail visibly, and the stream should always close.

In MultipartRequest the body builder opens a FileInputStream for each file and copies it into bos in 4096-byte chunks. It closes the stream afterwards, but only on the success path. If a read throws, in.close() is skipped and the descriptor leaks. The catch then only calls printStackTrace, and the method returns whatever bytes bos has so far. The server gets a malformed multipart body, and the caller never learns the file was unreadable.

I'll wrap the stream in try-with-resources so it closes on every path. I'll rethrow the IOException as a RuntimeException, because returning a silent partial body is worse than failing loudly. How Volley turns an exception thrown while building the body into the request's error callback still needs a look. The upload error listeners in the activities should then dismiss their loading dialogs. BitmapSaver gets the same try-with-resources treatment. A test should check that a missing or unreadable file produces a failure rather than a sent body.